The cart contract for the Zomato Pay V3 cart page exposes the wrong data on two of its streams. The page-data stream carries the whole cart page response, but the screen only needs the progress text shown while an order is being placed, which should be null when nothing is placing. The coupon stream carries a plain string, but the screen needs the sticky tooltip snippet from the latest cart response. Both streams should carry exactly what the UI renders, so the view stops pulling these pieces out itself.

Right now `getPageDataLD()` is a `MediatorLiveData<ZomatoPayV3CartPageResponse?>`, documented as the page response stream that other sources merge into. `getCouponLD()` is a `MutableLiveData<String>`. I want each to publish the narrow value the screen shows. Page data becomes a `MediatorLiveData<ZTextData?>` holding the place-order progress text, and null means no order is in progress. Coupon becomes a `MutableLiveData<SnippetResponseData?>` holding the sticky tooltip snippet from the last cart response. Both types need imports. I could add new streams and leave the old ones alone, but that would keep two overlapping sources for the same UI state. So I'm retyping the existing accessors and keeping the mediator nature of page data, since other sources still merge into it.

Retyping these affects every implementer and observer. The view model has to post the progress text when an order starts placing and clear it to null when placing ends or fails. It also has to pull the tooltip snippet out of each cart response, and post null when the response has none, so an old tooltip doesn't linger. Anything that merged the old page response into the mediator needs a look and probably has to be rewired. The fragment observers need updating too. Tests should check that the progress text goes null after placing, and that the tooltip follows the most recent response, including when that response has no tooltip.